In SourceItemRow, the field holding the MainViewModel is called `state`, and the constructor parameters are named `arrayList`, `mainViewModel` and `i`. Readers have to trace how each one is used to know what it holds, and `state` hides that the field is the view model. The same naming problem runs through other Compose lambda classes. The field and parameters should read as what they are. Behaviour must stay exactly the same.

SourceItemRow is a Compose lambda with three fields. `mode` is an int that picks which branch renders. `items` is the list of MenuOption entries. `state` holds the MainViewModel. The constructor takes these as `arrayList`, `mainViewModel` and `i`, in the order items, view model, mode. The `state` field is then read in several places. One is the selection check, which uses `getTrackMenu().hasTextTracks()`. Another is the `changedInstance` key for the remembered click action. A third is the construction of RemoveAction. In the selection branch the code already copies the field into a local named `viewModel`, which shows that `viewModel` is the name the code itself expects.

I'll rename the field to `viewModel` and give the constructor parameters the names of the fields they fill. The parameter order stays as it is, so callers that pass arguments by position need no change. The local in the selection branch becomes `MainViewModel viewModel = this.viewModel`. That compiles because `this.` keeps the field reference apart from the local. I'll keep the local rather than inline it, so the body stays as it is.

The field is public, so I'll check whether anything outside the class reads `state` directly. Other classes such as SettingsItemContent and ProgramTimelineRow are getting the same rename to `viewModel`. I'll keep the names consistent across them. This is a pure rename, so nothing new needs a test. The existing UI behaviour should hold: the selected state while text tracks are unavailable, and remove actions being rebuilt only when the view model or the option changes.